Stored SVN changesets keep the author, date, comment and branches they had when first indexed, but revision properties can be edited later. A rescan should reread them and refresh the stored changeset, and that needs a way to replace the date (from epoch millis) and the whole branch set.

ChangeSetImpl has a setter that takes a Date and an addBranch that only appends to the branches set, which is a LinkedHashSet. That is fine when a changeset is built once, but a rescan that reloads a stored changeset and applies fresh revision properties has to overwrite the old values, not add to them. With only addBranch, stale branches would stay in the set. So I want a setBranches(Collection<String>) that clears the set and then adds everything, keeping the set's insertion order and uniqueness. I don't want to swap in a new set, because the field is probably final. I also want a setDate(long) overload for callers that hold epoch millis.

The date coming back from SvnLogMessage.getDate() falls back to epoch 0 when svn:date is missing or can't be parsed, so setDate(0) has to work without special handling. Passing null to setBranches would throw, and I leave it that way. A test should pin down that setBranches replaces rather than merges, and that duplicates collapse.